The pick-car-tag bottom sheet dialog calls a keyboard-hiding helper, `hideSoftInputForViews`, from the shared base extensions, and that helper is being renamed to `hideSoftInput`. The dialog has to follow the rename so it keeps building and still hides the keyboard for its input field.

Right now `PickCarTagDialog.hideKeyboard()` passes `activity` and a one-element list holding the `pick_dialog_input` edit text to `hideSoftInputForViews`, which is imported from `com.dalvivo.base.ext`. Since the helper now goes by `hideSoftInput`, this call site has to change to match. I keep the same arguments, the activity plus a mutable list of views, and only change the import and the name at the call. I don't wrap the helper in a local function or keep an alias around, because that would just duplicate shared code.

I still need to confirm that the renamed base function keeps the same parameter types, an activity and a `MutableList<View>`. I also need to check that no other overload called `hideSoftInput` makes the call ambiguous. Other callers across the project probably need the same update. The main check here is that the project compiles. Beyond that, a quick manual check that closing or dismissing the dialog still hides the keyboard is enough.